The SSO sign-in screen is not wired into the app yet, so nothing can open it for a given URL. It should show its content for the supplied URL as soon as it opens, so that users can sign in through an external identity provider.

ActionRunner is a Thunk that dispatches on an integer mode. Mode 17 already wraps an ExternalWebViewScreenInput in parametersOf. Nothing handles the SSO view model's initial state, so an AuthViewModel would start without any content. I am adding a mode 18 that takes the target as an AuthViewModel and uses update on its mutableState to set a ContentState. That state holds the URL from screenInput plus true and false flags, which probably mean loading and error. This matches how the other modes cast the target and act on it, and it avoids a separate class for one small step.

The risky part is the cast of screenInput to SimpleUrl. Any other kind of ExternalWebViewScreenInput would throw a ClassCastException, so I should check which inputs can actually reach this screen. The Koin factory, the composables and the clear-error handler are being wired at the same time. A test should confirm that mode 18 sets the state to the input's URL with the expected flags.